Several data-access methods carry an unexplained "2" suffix: the shared database opener in BaseDao and, among others, the chat-message update and read methods and the family member, family watch and user-relation methods. Logs and error messages already use the plain names, so logs, comments and code disagree. This makes the code harder to read and search, and it hints that an older variant exists when none does. All of these should go by their plain names everywhere: DAOs, UI callers and tests. Behaviour must stay exactly the same.

Today BaseDao exposes openWritableDb2. It builds a new DbHelper on every call and returns a writable handle that the caller must close, yet it logs itself as "BaseDAO::openWritableDb()". In ChatMsgDao, updateChatMsg2 and readAllMsgForFamily2 log errors under "updateChatMsg()" and "readAllMsgForFamily()". Comments in insertChatMsg point to the suffixed names to explain the column mapping and why msg_time stays plain text. UserRelationDao has readFamilyUsers2, readFamilyWatchs2 and addUserRelation2. No unsuffixed counterpart seems to exist, so the suffix carries no meaning. It only makes grepping from a log line back to the code fail.

I am doing a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Two names for one behaviour would invite drift, and the callers are the project's own DAOs, NoticeMessageAdapter, NoticeMessageFragment and the tests. Method bodies stay as they are. Only the names, the calls to openWritableDb and the two comments in insertChatMsg that name readAllMsgForFamily and updateChatMsg change. Those comments matter: they tie the insert column mapping to the reader and the exact msg_time match to the updater, and a stale name there would mislead the next person.

Edge cases are about name collisions. openWritableDb is protected in BaseDao. I still need to check that no DAO subclass already declares an openWritableDb of its own, because it would now silently override the base method. I also need to check that no ChatMsgDao or UserRelationDao method with the new name and the same parameter types already exists. Every DAO built on BaseDao has to switch its calls: ChatMsgDao, UserRelationDao, DeviceDao and any others. A project-wide search for the suffixed names is the way to catch them, since a missed call just fails to compile.

For tests, WelcomeActivityTest and NoticeMessageTest read stored notices through readAllMsgForFamily. Their assertions stay the same: content, unread state and the set of dates read back. That shows that reading and updating through the renamed methods behaves as before. Beyond compiling and passing those, a check that no "2"-suffixed DAO names remain anywhere keeps the rename complete.